The menu screens and flash-card code are hard to read and review. Window setup, text sizing, dialog backgrounds and preference modes use raw integers whose meaning you have to look up. Plain string building goes through small wrapper helpers, so simple key names such as "d_pro_" plus a language code are hidden behind builder and concat calls. I want this code to use the framework's named constants and ordinary Java string concatenation, so each call states its intent directly. Behaviour must not change at all: the same preference strings, resource names, dialog text, sizes and flags.

In MultiMenu the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The dialog background is set with setBackgroundDrawableResource(17170445). The text views are sized with setTextSize(1, ...), and preferences are opened with getSharedPreferences("prefs_string", 0). Each of these numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.color.transparent, TypedValue.COMPLEX_UNIT_DIP and MODE_PRIVATE. Using the names costs nothing at runtime, because they compile to the same values, and anyone reading the code can see what the values mean.

String building has the same problem. The comma-separated checklist string, the "setp_" array name, the "d_pro_", "d_pro2_" and "d_pro3_" keys, the "icon_" key with "p" appended, and the dialog's joined text all go through ResourceHelper.newBuilder(...).append(...).toString(), ResourceHelper.concat or ResourceHelper.setJoinedText. The "+" operator says the same thing more clearly. For setJoinedText, calling tDialog.setText with the concatenated string is what the call sites mean. Before I rely on that, I need to read setJoinedText and confirm it only sets text and does not also apply styling or a size. If it does more, the inline version has to keep that behaviour.

Null handling is the edge case to watch. If getStringByName can return null, "+" produces "nullp". I need to check what concat does in that case so the icon name stays the same. It probably either throws or produces the same string, but I should confirm. The comment in LanguageMenu says an unknown drawable name gives identifier 0 and no background, so a bad name is already tolerated. In the checklist loop, str starts as "", so the builder-to-"+" swap there is safe. The language fields come from getString with a default of "en", so they are not null.

The same patterns appear in LanguageMenu, GamesMenu, MainActivity and FlashCards, so I am changing them together. FlashCards uses ResourceHelper.initWindowAndGetString(this, 1, 1024, 1024, R.string.sp_keyfc), which mixes window setup with a string lookup. I am splitting it into explicit requestWindowFeature and setFlags calls, followed by getString. Window features still have to be requested before any content view is set. In FlashCards that is simply the top of onCreate. In MultiMenu the existing comment says the content view is set only in onResume, so the current placement stays valid. FlashCards also passes buildAudioAttributes(1, 1). These become AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, which I must confirm map to 1 and 1.

I am leaving ResourceHelper.getStringByName, getStringArrayByName, createDialog and the sound-pool builders alone, because they do real work. After these call sites change, I will search the project for remaining uses of newBuilder, concat, setJoinedText and initWindowAndGetString. The helpers can be removed only if nothing else calls them. Otherwise they stay.

A test should check that the outputs are identical. A checklist of three items should save as "a,b,c", with no trailing comma. The set-name array lookup should use "setp_" plus the language. For a known app language, the icon drawable name should be the icon_ string plus "p". The pro dialog text should be the first and third strings joined by a space, or by a newline under the alternate layout. The main text size should stay 22 for fr and ru (with the second text at 24), 26 for the listed languages and 24 otherwise, all in dip. The dialog window background should be transparent and the activity should run fullscreen with no title.